When the detection screen closes, its elapsed-time clock keeps running in the background, because nothing stops it. Leaving the screen should end the clock together with the screen. Otherwise each visit leaves behind a thread that keeps updating a view that no longer exists.

The timer object behind `timerTask` in this activity runs its own thread. That thread loops while `isStart` is true and keeps refreshing a `TextView` with the time since `from`. The activity has no `onDestroy`, so nothing stops the loop when the screen goes away. The thread outlives the activity, holds on to it, and keeps updating a dead view. I will override `onDestroy` to call the timer's existing `stop()` before `super.onDestroy()`. I will guard it with a null check, because `timerTask` may never be set, for example on the early exit in `onCreate`.

I am not putting the stop in `finish()`. It is better tied to destruction, which also covers cases where the system tears the activity down without `finish()`. Setting the flag from the UI thread alone does not guarantee the worker thread sees the change. So `isStart` becomes `volatile`, which makes the loop notice the stop. A test should confirm that the timer thread ends after the activity is destroyed.